The invoice list presenter still builds its invoice request on the RxObservable type, even though presenters and data sources across the app are moving to RxJava's own Observable. Its request should use the standard reactive types, so callers and the other presenters share one API.

Right now buildInvoiceRequest returns RxObservable<List<ClientInvoice>>, and the local request that holds the BusinessApi call is also typed RxObservable<JSONObject>. The beId handling and the CUSTOMER versus vendor branch have nothing to do with the problem. The problem is the wrapper type. The other presenters and LookupDataSource are switching to io.reactivex.Observable, Function, Disposable and EventBus in the same pass. If this presenter keeps RxObservable, its signature no longer fits the shared APIs, and BusinessApi probably now returns Observable too.

The smallest fix is to import io.reactivex.Observable and retype the return value and the local variable. I am not going to adapt or wrap the old type, because that would keep two reactive APIs alive side by side. I still need to check whatever calls buildInvoiceRequest and subscribes to it, and any map lambdas further down that may be cast to ConfigFunction. A test should check that both the CUSTOMER branch and the vendor branch still produce the expected list with the correct beIds.